Labels such as "Позиции (N)" on the document details screen, and similar count labels elsewhere, are built through an opaque helper, r.x_2.c, whose behavior isn't clear from its name. The labels should be assembled plainly where they're used, so readers can see the exact text shown.

In DocumentDetailsContent the items heading is passed to j2_2.b as r.x_2.c(documentInfo.items.size(), "Позиции (", ")"), styled with the theme's h style. The comment says the helper builds the heading from the count with those two pieces around it. So the arguments are the count, a prefix and a suffix. I'll write it as direct concatenation: "Позиции (" + documentInfo.items.size() + ")". The Int is stringified by the concatenation. The other arguments, the style from n2_2.a and the flag value 65534, stay exactly as they are.

The same helper call shows up in the rows toggle labels and the APK file name, and A.h_2.f does similar two-piece joining in the date picker. I want to replace all of those at once, and I'll adjust the comments so they no longer mention the helper. I'd probably keep r.x_2.c until I've checked whether anything else still calls it. A test should pin the rendered heading as "Позиции (3)" for three items, and "Позиции (0)" for an empty list.